When a Word-exported page goes through the header parsing, an inline style written without spaces, such as "font-size:12pt;color:red", loses every declaration after the font size, not just the font size itself. Only the font size should be removed, so that colours and other formatting survive import whether or not the style contains spaces.

The cleanup relies on removeStyleAttribute, whose pattern matches the attribute name, a colon, optional whitespace and then one run of non-whitespace (\S+). With "font-size: 12pt; color: red" that run ends at "12pt;", so the rest survives. With the compact "font-size:12pt;color:red" the run reaches the end of the string and swallows the colour declaration too. The fix is to stop the value at the next semicolon or whitespace, [^;\s]+, and keep the optional trailing whitespace, semicolon and whitespace consumption and the final trim. Splitting the style into declarations would also work, but a one-class change keeps the method's existing shape.

Edge cases: a font size as the last declaration with no semicolon, and a value followed by spaces before its semicolon. Both should still match. I'll update the Javadoc to cover both spellings. The test parses a paragraph styled "font-size:12pt;color:red" with an empty style map and checks that the output contains style="color:red". The empty map should probably still get this cleanup, but I need to confirm that the style stripping runs outside the matchedStyles branch.